On the settings page, the album "高清上传" (HD upload) switch forgets its state. If a user turns it off, leaves, and opens the settings page again, the switch does not show what they chose. It should keep its on/off state across visits, the same way the auto-save, shutter sound and HD mode switches already do. Users need to be able to trust that the setting they picked is still in effect.

Right now the fragment gives all four switches a listener: mAutoSave, mShutterVoice, mHdModel and mHdModelAlbum. Only the first three get their initial check from SetCenterConfig, though. In isOpen the switch statement handles set_center_auto_save, the shutter voice id and set_center_hd_model. A toggle on set_center_hd_model_album matches no case and is silently dropped. So the choice is never stored, and the next time the page opens the switch just shows its layout default. SetCenterConfig already has an isQualityOfWork/setQualityOfWork pair, which looks like the setting this switch stands for. I'll wire the album switch to that pair instead of adding a new preference. It is worth checking that nothing else writes that value in a way that conflicts.

The fix has two halves. I seed mHdModelAlbum with setSwitchCheck(isQualityOfWork()) next to the other three, and I add a case for set_center_hd_model_album in isOpen that calls setQualityOfWork(state). I also update the comment above the switch so it no longer says only three switches are handled.

The test should use Robolectric to attach the fragment. After initialising BaseAppConfig, it clicks the album switch's checkbox off. Then it attaches a fresh fragment and asserts that the switch reads unchecked. That proves the value round-trips through the config and isn't just held in the view.